The match follow login prompt in MatchFollowPrompt.showLoginPrompt no longer compiles. It uses RegionFlags.xiaomiAllowed as a property, passes UserCache directly to MiscUtils.isLoggedIn, and calls CommonDialogShowUtils.showConfirmDialog with parameter names that do not match that helper's signature. The prompt should build again and show its confirm dialog with the same title, content, action text, tracking callbacks and cancel behaviour as intended.

Right now showLoginPrompt reads RegionFlags.xiaomiAllowed as a property and passes the bare UserCache to MiscUtils.isLoggedIn. It then calls showConfirmDialog with message, confirmDoSomthing, cancelDoSomthing, isCancelable, isCancelableTouch and okText. These do not match the APIs the code is compiled against. The region check is probably exposed as isXiaomiAllowed(). isLoggedIn probably expects the UserCache companion object. The dialog helper takes content, clickSureListener, clickCancelListener, cancelable and confirmText. So I am adapting the call sites, not the helpers, since other callers probably already use those signatures.

isCancelableTouch has no counterpart in the new parameter list, so I drop it. I still need to check what showConfirmDialog does by default for outside touches when cancelable is true, since behaviour may shift there. The order of the three guards stays the same, as does marking the prompt as shown before the dialog. A test should check that the dialog gets the right title, content and confirm text. It should also check that confirm and cancel fire registration_prompt_confirm and registration_prompt_cancel with the source, and that the region and login guards still return early.